When a run executes, the engine's events do not fully reach what the app stores or shows. A measurement's success, failure message, JSON, completion and upload should be recorded. The run's result should get its failure message. The running card should show progress within the running descriptor and the engine's last log line instead of only the test name. A run where one input is rejected, or where a descriptor has no inputs at all, should still finish cleanly: every measurement done and uploaded, and each result marked done. The records and the card need to reflect what the engine actually reported.

Today the run loop groups tasks by descriptor and builds a result for each group. It sets `current` on the state for each task and calls `runTask`. `RunState` carries only `isRunning`, `tests` and `current`, so the card has no notion of progress or log lines and falls back to the test name. I want the engine's events routed through the result uploading path. There, progress, log, failure, measurement JSON and completion events each become an update to the kept measurement, the result or the run state. That keeps one place responsible for turning events into stored rows and uploads, rather than the run loop poking the database directly.

Progress is relative to the running descriptor. Each task starts at its offset over the descriptor's task count, and inputs split a task's share further. With two web_connectivity inputs and a dash task in one descriptor, I expect to see 0.25, 0.5 and 1.0. The log line should update only when an event carries a message, so `withProgress` keeps the previous log when none is given. A stopped run must still mark its result done, which is why the per-descriptor loop needs a finally.

There are two edge cases. The first is an input that is not an http(s) URL: the measurement should be stored as failed with "unsupported input: a.example is no http(s) URL", yet still be done, uploaded and given the server's uid. The second is a descriptor whose web_connectivity has no stored or checked-in URLs: its test fails to start, and the result should be done with "no input provided" while the other result keeps a null failure message. The screen test's expectation changes accordingly, since the card's third text becomes "web_connectivity: measuring http://a.example/".

The new test should pin all of this down. It turns on the upload flag and collects `runTask.value.state` on an unconfined dispatcher so intermediate progress values are captured. It runs both descriptors and then checks several things: the progress values, `is_failed` per row, the failure message, that every row is done and uploaded, the uid on each row, three report requests, both results' failure messages and done flags, and the expected DEBUG, WARN and INFO lines in the log repository.